The traits library has moved to a `Driver` that carries its scheduling traits as a type parameter. Its operators now have plain names: `just`, `map`, `flatMap` and `flatMapLatest`. The old names (`justDriver`, `driverOf`, `mapDriver`, `switchMapDriver`) have been replaced. The OTA update feedback loop still declares its state, effects and results as single-parameter `Driver<StateCommand<PeripheralDevice, FlowState>>`, so it no longer fits the library. It also no longer lines up with the device state machine, which is moving to the new form. The OTA feedback loop needs to use the new `Driver` form so it compiles and plugs into the state machine's feedbacks with no change in behaviour.

The OTA update code builds a connection stream for a device. `connection` takes the connect result observable, the current state driver and an effects function. It maps each `ConnectionState` through `mapConnectResult` and turns any failure into an error state with `asDriverOrGoToErrorState`. `otaUpdateFeedbackLoop` returns a function from a state driver to a command driver. Inside it, it derives `otaStateEvents` by flat-mapping the latest state, and finish and non-OTA states produce no step. Every one of these signatures spells `Driver` with one type argument, and the library's `Driver` now needs `Traits` as well as `Element`.

The fix is to write `Driver<DriverTraits, …>` wherever a driver type is named here: the `state` and `effects` parameters of `connection` and `mapConnectResult`, the return type of `connection`, the feedback function type that `otaUpdateFeedbackLoop` returns, and `otaStateEvents`. I considered a local typealias to hide the extra argument. I'm not adding one, because the state machine and the helper functions already spell out `Driver<DriverTraits, …>`, and staying with that keeps the code consistent. Only the types change. `s1`, `asDriverOrGoToErrorState` and `flatMapLatest` keep their meaning. `flatMapLatest` is probably the library's extension on `Driver<DriverTraits, T>`, so it should resolve once `state` has the new type. I still need to look over the rest of this file for any old-named operator or a `Driver<…>` that is missing the traits argument.

No behaviour is meant to change. A test should pin down three things. First, a connection failure still becomes an `ErrorState` with `Unknown` for the device and does not end the stream. Second, only `OtaUpdateState` steps reach the effects. Third, a new state cancels the previous step's effects.